On the open-lootbox screen, the list of possible loots, the banner, the open button and the countdown to the next box never appear. The list result only hides the spinner. Tapping "open" fires the claim request but plays no opening video and never reveals the prize. The screen should fill in from the available-loots result, play the box-opening video while the claim runs, and reveal the won loot when the video ends.

Right now the availableLoots observer in OpenLootboxFragment only calls binding?.progressBar?.hide(). The possible-loots grid, banner, button and countdown are never populated, even though the observer is registered before fetchAvailableLoots so the result does arrive. The click listener on btnOpenLootbox calls viewModel.openLootbox() and stops there. claimedLoot has an observer, but no video plays before the prize reveal. I'll route availableLoots through the existing callback dispatcher with kind 12. That kind probably already holds the branch that fills the list, banner and open button, or shows the countdown when no loot is available, so I don't rebuild that UI inline. I still need to check it does that.

On click, I hide detailsContainer and bottomContainer, show videoContainer, attach a completion listener that reveals the claimed prize, set the path from viewModel.videoPath and start playback. The claim runs in parallel with the video, so the listener may fire before the claim has returned. The reveal has to handle that case. A test should check the grid count and button visibility after load. After a click it should wait for claimResponse, check the video container is visible, fire the completion, and assert the prize title and description. It should then assert the countdown shows and the open button is gone.